This file imports HeightScaleBlock, HeightViewBlock and HeightDataBlock as top-level classes in the plot and table packages. Those blocks now live as nested classes inside the PlotBlocks and TableBlocks containers, so the old imports no longer resolve and the file stops compiling. It needs to point at the new locations so the height plot code builds again.

The file imports HeightScaleBlock and HeightViewBlock from com.zentaria.post.plot, and HeightDataBlock from com.zentaria.post.table, all as standalone classes. Related code elsewhere already refers to them as nested members: one sibling builds new PlotBlocks.HeightScaleBlock(), and another imports PlotBlocks.ExpressionBlock and TableBlocks.TableGeneralBlock. So the top-level forms are probably gone and these imports break the build. The TitleBlock import from PlotBlocks2 already uses the nested style and stays as it is.

I'm changing only the import paths and not the call sites. The simple names stay the same, so the body should resolve without edits. Writing out qualified names like PlotBlocks.HeightScaleBlock everywhere would work, but the import form is less noise. Other files are renaming methods at the same time, such as getExpr becoming getExpression and getPlotSpecs becoming getRenderInfo. I still need to check that this file's body calls none of the renamed members. The real test is that the module compiles and the height plots behave as before.